The doc comments on the entity registrations in VLEntity describe the builder calls only by their unclear method names, such as m_20712_ and m_20717_. Readers can't tell from them what each call does. The comments should say in plain words what each step means, so that someone renaming or adjusting an entity type knows what to keep in sync. Registration behaviour stays the same.

In VLEntity, each supplier registers an entity type through a chain of builder calls whose names, such as m_20704_, m_20699_, m_20717_ and m_20712_, say nothing about their purpose. The comments above EXAMPLE_MOB and FALLING_BLOCK repeat those names. The EXAMPLE_MOB note warns that the id passed to m_20712_ duplicates "cybetro:example_mob". The FALLING_BLOCK note says the builder also calls m_20717_ with 20. Those warnings matter, but a reader has to already know what the calls mean.

I'll rewrite only the prose. The step that takes the id string becomes "build". The m_20717_(20) call becomes "a client tracking range of 20". The rest of the comment stays, including the note that the 0.98 pair matches TILTING_BLOCK. I'm leaving the code alone. Renaming the calls or pulling the id string into a shared constant would be a bigger change, and the comments only need to be readable. EntityInit has the same kind of comments: "No m_20699_ call" becomes "No size is set", and the m_20712_ note becomes "build", so both files use the same wording. Other registration classes probably have similar comments and need a look. Since only comments change, no test is needed beyond a clean compile. Registration itself is untouched.